On the friends/follow screen, pressing Back while the settings panel is open should close the panel and leave the user on the screen. It should not leave the screen entirely. This needs to be covered by a test so the behaviour doesn't regress.

I only want to add a Robolectric test to FriendsFollowTest. It builds FriendsFollowActivity, taps settingIcon to open the settings panel, and then calls onBackPressed. It asserts two things: the layout returned by FriendsFollowActivity.getSettingLayout is GONE, and the activity is not finishing. Checking both matters. A handler that hides the panel and still calls through to the default back behaviour would pass the visibility check alone and still close the screen. I'm assuming that the activity already consumes Back when the panel is open, and that the static getSettingLayout accessor exists. Both still need a look in the activity, because if either is missing the test won't compile or will fail.

This case needs no backend, unlike the earlier test that sets the sylenex.server property and stops a backend. So I leave out that setup and teardown. The only import the test needs beyond the existing ones is assertFalse. The other case, Back with the panel closed, would be expected to finish the activity. I'm not adding that here; it could be a separate test.